The activity request codes are bare integer literals (9002 here, and 9000, 9001, 9003 elsewhere). Each launch site and its result handler must repeat the same number by hand, and nothing flags it when the two drift apart. The codes should be named and defined in one shared place. That keeps launches and their result handling in step and makes collisions between screens easy to see.

In IdentifyNameSuccActivity, the submitBtn click starts UploadPhotocopyActivity with startActivityForResult and the literal 9002. onActivityResult then switches on requestCode with case 9002. A comment there warns that the two must match. That is the weak point: the link is only a repeated number, and a typo on either side silently drops the result, so the screen would never close. IdentifyNameActivity, MyAccountActivity and TradingRecordActivity follow the same pattern with 9001, 9000 and 9003.

I'll move these into StaticVariable, which already holds shared constants such as UPGRADE_ACTIVITY_URL. The values must stay the same and must be compile-time constants (static final int) so they remain legal switch case labels. That keeps them in a shared holder rather than private fields in each activity, and it lets one file show every code side by side. Behaviour should not change. The constant has to be added to StaticVariable itself, and this file needs the import. A test should check that pressing submit and getting a result from the upload screen still reaches the same branch as before.